The scroll view's public method for registering the fixed top layout and the floating bottom layout is named `a`. That says nothing about what it does, and its one caller in GuideSecondActivity is hard to read. It should get a descriptive name, and its behaviour should not change.

MyPullToRefreshScrollView exposes `a(topView, bottomView)`. It stores the two LinearLayouts and installs a ScrollPositionListener, which shows the bottom view once the content has scrolled by the top view's height. The class comment also refers to it as `a(top, bottom)`. A one-letter name hides that it wires up scroll-driven visibility for two header layouts. I'm renaming it to `setHeaderLayouts`, which matches the setter-like way it assigns `topView` and `bottomView`. I'm changing only the name. The parameters, body and listener construction stay as they are.

GuideSecondActivity calls it with `fixed_llay` and `flow_llay`, so that call is updated too. The class comment is updated so it keeps describing the method by its real name. Any other callers or reflection-based uses across the project still need a grep. Because the behaviour is identical, the existing UI behaviour is what a test checks: after the call, scrolling past the top layout's height should still reveal the bottom layout.